In the enthalpy/volume converter, typing only slashes into a number field, such as "/" or "//", makes the screen misbehave and probably crashes the app. Other bad fraction input, like "/4", is already rejected with the usual invalid-input message. Input made up only of slashes should be rejected the same way, in every field and conversion path on this screen. Valid fractions such as "3/" or "12/4/3" must keep giving the same results. The same fix is going into the other converter screens, so all of them should handle this input alike.

Each conversion path here checks whether the entry contains a slash. If it does, it splits the string on "/", parses every part into the deci array with Double.parseDouble, and then probably chains the division starting from deci[0]. Java's split drops trailing empty strings. So "3/" gives one part, and "/4" gives an empty first part, which makes parseDouble throw NumberFormatException. The existing handler probably catches that and shows a message.

The problem is an entry made only of slashes. Every piece is an empty trailing string, so split returns an array of length zero. The contains check has still passed, so the fraction branch runs. The parse loop does nothing, deci has length zero, and the first read of deci[0] probably throws ArrayIndexOutOfBoundsException. That exception is not the one the surrounding code expects.

I want this input to take the same route as other unparseable input. Right after the split, in every fraction branch of this file, I will check for parts.length == 0 and throw NumberFormatException. This reuses whatever handling each path already has, with no new message or error path. I thought about comparing the string against "/", but that misses "//" and longer runs. Widening the catch to include index errors would also hide real indexing bugs elsewhere, so I rule that out. I could pull the parsing into one shared helper, but these blocks are copied across many screens. Keeping the same few lines in each one keeps the change small and matches the other converter screens getting the identical check. I still need to confirm that each try block here does catch NumberFormatException and not something narrower.

Nothing else changes for non-empty splits. A zero divisor still gives Infinity, since this is double division. Tests should enter "/", "//" and "///" into each input field and confirm the app shows the same invalid-input response as "/4" and does not crash. They should also pin down that "3/" still yields 3 and that "12/4/3" still yields 1. Every conversion path on this screen, including the ones nested deeper in the file, needs its own case, because each has its own copy of the parsing.